The Javadoc comments on the tests start with bare labels such as "J20:" and "J25:", or span labels like "J36 to J43". These labels point to nothing a reader of the code can follow. The comments should just describe the behaviour each test pins down, so they read on their own.

In CommonIdTest, the comments on authenticateWithoutIdManagerService and idChangeWhileManagerNotRunning open with "J20:" and "J25:". The same habit shows up in DocomoIdBridgeTest and StoreScreensTest. Those classes carry J23 and J36 to J43, including a class-level comment and one that names two screens as "J37 and J38". The labels probably come from some outside numbering. Nothing in the code explains them, so they only add noise.

I will strip the prefix and keep each sentence as it is. That keeps the useful facts in the comments, such as the error codes 5101 and 5201 and the note about the service only being asked to start. Simply deleting a label does not work where the label is the subject of the sentence. In "J37 and J38 with the intents…", for example, I have to say in words what the two screens are. I also need to check other test files for the same pattern.

These are comment-only edits. No assertions or behaviour change, so no new test is needed. The existing tests should just keep compiling and passing.